The ISL74420 and ISL73849 boards each carry their own copy of the dongle start-up sequence inherited from the ISL73849Demo board: sim mode, MCU init, LED setting and the init flag. The copies can drift apart from the base. Only the device-specific start should differ per board, and the common dongle start should live in one place.

Today ISL74420Board overrides initBoard wholesale. It sets sim mode, calls mcuBoard.InitBoard, and on SUCCESS casts the USB_HID comm to HIDDongle_USBHID to send SET_LED. If that throws it only reports "Exception in setting LEDs!", then marks isBoardInit. ISL73849Board does the same, with pin and PMBus writes in between. So both subclasses repeat the base board's dongle logic just to change what happens to the device after a successful MCU init.

I will pull the device-specific part of the base initBoard into a protected initDevice hook in ISL73849DemoBoard, called only on SUCCESS. Subclasses then override just that hook. ISL74420's override is empty, because its Device Config feature sets pins and registers. ISL73849's override keeps EN High, OPERATION 0x02 and VOUT_COMMAND 0x4B. This beats a shared helper that each override calls, because the control flow stays in one place. The Util, Enums and HID imports go away.

I still need to check that the base initBoard covers everything the old overrides did, namely sim mode, the LED command and its exception handling, and isBoardInit. Tests should pin down that a failed init leaves the board not inited, and that ISL74420 writes no pins or registers.